The mapping functions that turn raw API infection-report models into domain objects (Visit, InfectionReportId, Infection) name their arguments using old domain property names. The domain models now use names that follow the raw fields, so these mappers no longer compile against them. Update the infection-report mappers to match the current domain models, keeping every value mapped to the same raw source field.

Today `InfectionReportRaw.toDomain()` builds a `Visit` with arguments such as `taskId`, `createdDate`, `infectionId`, `taskStatus`, `patientFirstName`, `gpsLat` and `gpsLong`. `InfectionReportIdRaw.toDomain()` passes `infectionId`, and `InfectionRaw.toDomain()` passes `taskId`, `createdDate`, `complete` and `statusComment`. The domain classes are being renamed so their property names line up with the raw models. The neighbouring mappers are moving the same way: `CustomTask` takes `name`/`id`, `Physician` takes `faxNumber`, and the contact mappers take `isPrimary`. Because Kotlin named arguments have to match constructor parameters, these calls break.

I only rename the argument labels. Each raw source stays put: `createdDate` still goes to `taskDate`, `infectionDate` to `startDate`, `statusId` to `statusId`, `patientFirstName` to `firstName`. The tricky spot is the Infection mapper. The old labels hid a real mismatch: `taskName` fed `taskId` and `startDate` fed `createdDate`. With the new names the labels match the values, so I need to confirm that callers reading the old Infection property names are updated too. The same goes for Visit consumers, including `Visit.toDB()`, and for UI code that reads these domain objects. A mapper unit test should build each raw object with distinct values and assert that every domain field receives its own source value, especially `taskType`, which should be `INFECTION_REPORT`.